The app has no way to choose its language. It always opens in one language, and nothing stores a preference. We want the settings screen to list the available languages, Turkish and English for now, in a set order. Turkish should be the default and be marked as selected on a fresh install. Tapping a language should make it the only selected one, confirm the change, and reopen the app's screens in that language. The database created on first open should hold this list and the choice. The settings table also needs a birth date field.

Right now the helper's onCreate builds four tables and nothing else. No table holds languages, so the new settings screen has nothing to list, and MainActivity has nowhere to read the stored language from before it sets the locale. The comment on onCreate also warns that other reads in the helper are positional and depend on column order. For that reason I am putting the new birth date column, dogum_tarihi, at the end of tblAyarlar so the existing column positions stay where they are.

I could hard-code the two languages in the fragment. A table is better because the screen then only has to filter by durum and sort by sira, and the selection survives restarts through the secili flag. I am creating tblDiller with the same bookkeeping columns the other tables use, plus kod, dil, bayrak, yon and sira. A small fnDil_Ekle helper seeds Turkish (kod "tr", sira 1, secili 1) and English (kod "en", sira 2, secili 0), both active and both "ltr". The seed must leave exactly one row selected, because the start-up code probably looks up a single secili = 1 row and falls back to the default code. The "tr" seed probably has to match that default, which still needs a look. One edge case: onCreate only runs on a fresh database. Existing installs would never get the new table or column unless the version and upgrade path handle it, and I still need to check that.

The tests should pin down three things. The list shows only active languages, ordered by sira, with Turkish ticked by default, and an inserted inactive row stays hidden. After tapping English, exactly one row has secili = 1 and its kod is "en". The recreated activity shows English text and English ticked.